The app-start test only proves that the launcher screen inflates something. It builds LoadingActivity directly, without checking that the manifest really declares it as MAIN/LAUNCHER. It then walks through whatever activities happen to start next, without asserting anything about them. On a first run, the real path is: the start page shows, a privacy consent dialog appears once the core is up, the user agrees, and with no stored account the pre-login screen opens with its email and Google buttons. The test should follow and pin that path, so a regression anywhere along it fails the test.

Today the test checks that the application class is MyApplication. It then builds its own MAIN/LAUNCHER intent pointing at LoadingActivity, sets the activity up, idles the main looper once, and asserts only that the content view has at least one child. After that it loops up to three times over getNextStartedActivity, instantiating each started class reflectively and printing its views. That loop asserts nothing, so a broken consent flow or a redirect to the wrong screen passes silently. Because the intent is hand-built, a manifest that no longer marks LoadingActivity as the launcher would also go unnoticed.

I want to resolve the launcher the way Android does. I'll ask the package manager for getLaunchIntentForPackage and assert that its component class is LoadingActivity. Then I'll check the real start page by id: R.id.iv_startpage should be an ImageViewCrop, not just "some child". That ties the test to what the user actually sees.

The consent dialog is the awkward part. It appears only once the core is up, and background start tasks may still be running when setup() returns, so a single looper idle is not enough. I'll poll: idle the main looper, look at ShadowDialog.getLatestDialog, and return it if it is showing. Otherwise sleep 100 ms and try again, up to 100 rounds, which is about 10 seconds. If nothing shows, return null and let the caller's assertNotNull fail with the printed view tree as its message. Printing the decor view of the dialog into the same buffer keeps the output useful for diagnosing failures. I prefer polling over forcing background executors to run synchronously, because it leaves the app's threading alone and only waits on observable UI.

Reaching that dialog probably depends on the core actually coming up. Under plain Robolectric, bindService hands every ServiceConnection a null binder. So a shadow of ContextImpl, registered in robolectric.properties, resolves the intent against the manifest and creates the service once on the main thread. It caches onBind per intent and delivers the real binder; intents no app service answers keep Robolectric's behaviour. The chat helpers also carry temporary FLAKYDBG stderr tracing from chasing flakiness, and that comes out. In ChatDBHelper, updatePendingStatus moves to run after the SQL update rather than before it. I should confirm that ordering doesn't disturb other tests that read pending status.

After the dialog, clicking R.id.tv_agree and idling should leave the loading screen finishing. The next started activity must exist and be PreLoginActivity. I'll build it from that intent, idle, print it, and assert that R.id.btn_email and R.id.btn_google are both PreLoginMainBtn. The generic reflective loop goes away, because the path is now specific and asserted at each step.

Edge cases: getLatestDialog may return a dialog that was already dismissed, hence the isShowing check. The test assumes a fresh state with no stored account, which holds for a clean Robolectric run but could break if earlier tests persist one. Interrupts during the sleep turn into an AssertionError rather than being swallowed. The test pins down four things: the manifest launcher, the start-page image, the consent dialog appearing within the bound, and agreeing leading to the pre-login screen with both buttons.